The home screen fragment no longer builds against the current code. Its imports still point at old click-action, base-activity, pre-draw and runnable packages. It also still overrides listener methods under names the list-view interface has dropped, and it reads the adapter and cache-flag state through accessors that are gone. The fragment should compile and implement the interface as it now stands, with the same taps, long presses, deletes and selection behaviour as before. The guide flow also needs a way to ask the home screen whether the add-document hint is due, meaning no document exists yet.

HomeFragment implements MelbeNoListViewInterface, and that interface has been reshaped. It now extends FolderListPage, and its methods are getSharePdfHelper, getBaseActivity, getHostFragmentManager, getFolderAdapter, reloadList, updateMelbeNoItem, onSelectionUpdated and getCopyRequestCode. The fragment still overrides onMelbeNoAdded, deleteMelbeNo, onAiDocumentShare, renameAiDocument, onDeleteFoldersAction and getSourceType. It also marks loadDataAsync as an override, which no longer matches any member. Its imports reach into actions.*, baselib.BaseActivity, layout.PreDrawAction, camera.AccessibilityRunnable, toolbar.DoneClickHandler and app.ads.callback.DeferredAction. The other files being moved in the same pass drop similar old imports, and none of this compiles.

For the click handlers I keep the local names CopyClickAction, SearchClickAction, DoneClickHandler and the rest, and import the real app.click, app.crop.detect and app.actions classes under those names with aliases. That leaves the names at every setThrottledClickListener call site untouched, which is less churn than renaming each use. One argument does change. The new-folder button gets NewFolderClickAction(this, 8) instead of 6, because that alias is now ClickRouter, and ClickRouter(this, 8) is what the toolbar create-folder item already uses. Both entry points should route to the same action. I still need to confirm that ClickRouter's case 8 really is create-folder.

The small Runnable classes go away in favour of lambdas that say what they do. The pre-draw listener and the title post both call wrapTextToWidth(0) on their view. The runnable posted to listRCV after a selection-mode change now calls setAppBarScrollFlags(isListScrollable(listRCV) && !isSelectionMode) directly. It still runs via post, so it happens after the visibility changes, which matches the existing comment. I'd rather inline these than keep one-off classes whose integer argument says nothing about intent.

The renamed overrides need care because some of them now carry different behaviour. updateMelbeNoItem calls adapter.refreshFolder instead of addMelbeNo. onDeleteFolder shows showDeleteMelbeNoConfirmDialog. onFileTap opens showDocumentBottomSheet, but the event it logs is still home_file_share_click. onFileLongPress opens the rename dialog. reloadList dismisses the indicator dialog with dismissAllowingStateLoss, since the dismissSafely extension is gone. getSharePdfHelper now returns the activity's actionSheet property. The adapter exposes getSelectedCount() and isAllSelected() as functions, CacheFlags is reached through getInstance().dirty, and the Lottie view gets playAnimation() in place of the unclear f(). The ordering around the dirty flag stays the same: it is cleared before the reload so the next call is a plain refresh.

I'm also adding shouldShowAddGuide. When the fragment isn't attached it returns true, so a caller asking early still gets the guide. Otherwise it returns the inverse of checkForDocuments(activity). The guide code should be able to ask this without knowing about the folder tree. Which guide caller uses it, and whether it treats "not attached" the way I expect, still needs a look.

Tests should check a few things. A file tap opens the bottom sheet and a long press opens rename. The folder-delete action shows the confirm dialog and logs home_folder_more_delete. Entering and leaving selection mode updates the count text through getSelectedCount and sets the app-bar scroll flags after the post. A dirty CacheFlags leaves the flag cleared after one refresh. shouldShowAddGuide returns true with an empty tree and false once a document exists. Beyond that, the fragment just needs to compile against the interface.